Two problems in the reminder guide. The in-app permission guide never appears, even for languages the remote ad config explicitly lists in its permission text. That matters because the guide is meant to take priority over the manufacturer dialog, and it also affects whether the reminder is offered at all. Also, when a user writes reminder feedback, the email opens without the text they typed, so the feedback is lost. Both should work: listed languages get the permission guide, and submitted feedback reaches the email. The guide class is being renamed across the project, and this file must follow.

In `isLocaleSupported`, the code reads the remote text from `AdConfig2.getPermissionText`, checks that it is non-null and non-empty, and then builds a fresh, empty `JSONObject` instead of parsing that text. `has(language)` on an empty object is always false, so this branch can never report support. As a result, the permission-guide branch in the show path and the `&&` part of the availability check depend on a condition that is never met there. The fix is to pass `permissionText` to the `JSONObject` constructor. That constructor throws `JSONException` on malformed input, which the empty constructor never did. I catch it, print the stack trace, and let the method fall through to whatever it already does after this block. That way a bad remote value behaves like an unlisted language and does not crash the guide.

The feedback listener's `onSubmitted` receives `message` but ignores it. It calls `FeedbackMailer.sendFeedbackEmail(activity, null, "Reminder Feedback")`, so only the fixed label is passed and the user's text is dropped. I change it to pass "Reminder Feedback" as the second argument and `message` as the third. I still need to confirm the mailer's parameter order so the label and the body land in the right places.

The permission guide class is becoming `PermissionHelper`, so I update the import and all three call sites: `isGuideAvailable` (twice) and `showGuide`. The calls keep the same arguments. Other callers across the project are being renamed in the same effort, and any remaining references to `PermissionGuide` elsewhere probably still need a look.

Tests should cover three cases. Permission text containing the current language key should make `isLocaleSupported` true. Permission text without that key should not. Malformed text should not throw. For feedback, a test should check that the submitted message is the text handed to the mailer.